The wallet top-up screen exposes its JavaScript bridge, named Android, to whatever page the WebView currently shows. If the top-up page navigates or redirects elsewhere, any page can call Android.onTopUpComplete, and the screen then closes with RESULT_OK as though a top-up had completed. The bridge should act only while the page shown is on the top-up page's own host or one of the trusted domains. Calls from other pages should be ignored, so a completed top-up is reported only by a page we expect.

The base activity calls addJavascriptInterface with the object from createJsInterface under the name Android on each setup. Nothing ties that object to the page that is loaded, so it stays reachable after any navigation. WalletTopUpActivity's onTopUpComplete goes to the UI thread, sets RESULT_OK and finishes without checking where the call came from. The trustedDomains list exists, but it only controls built-in zoom, and its comment describes a "URL contains" test. That kind of substring match is too loose to reuse here, because a lookalike host can contain a trusted name. Taking the bridge off on navigation looks unreliable, because removal probably only takes effect after a reload. So I'll add a base-class helper that checks the current page when a call arrives.

The helper reads webview.getUrl(), so it has to run on the main thread. That is why the check goes inside the existing runOnUiThread block. It parses the host and accepts it only if it equals the host of getUrl(), equals a trusted domain, or ends with "." plus a trusted domain. A null URL or a null host, for example a blank page, is rejected. I'll update the comments on trustedDomains and at the addJavascriptInterface call. Other subclasses' bridges still need a look to see whether they need the same guard. Tests should pin down:
- an exact host match and a subdomain match pass;
- look-alike hosts and hosts where a trusted name is only a prefix fail;
- a null URL fails;
- an untrusted page's call leaves the activity open.